The conversation list view model builds its categorised conversation list through a method called dealConversation3. The numeric suffix suggests there are other variants, but this is the only one, and the name says nothing about its role. Every path that loads the conversation list goes through it: a plain refresh, a successful API fetch, a failed API fetch, and the expired-token fallback. The name should plainly describe what the method does, so readers are not sent looking for siblings. This matches the wider cleanup of unclear local names such as maps2 and map2 in the group view models. Behaviour must not change.

In ConversationListViewModel, dealConversation3 takes the ApiConversationBean and the Rongyun conversation list. It deep-clones the bean with CloneUtils, copies the list into a mutable list, and iterates over it to produce the categorised list described in its KDoc. Four call sites reach it, each from an IHistoryDataResultCallback passed to getConversationList: in refreshRyConversation, in the success branch after decrypting the API response, in onFailure, and in the branch commented as the token-expired case. The trailing "3" is unclear and looks like something left over from an iteration. The sibling group view models are getting the same tidy-up for maps2, map2, list and substring.

I'm doing a pure rename to dealConversation rather than something longer such as buildClassifiedConversations. It is the smallest readable name, and it matches the verb already used in the comments around the call sites. I'm keeping the internal visibility and the parameter list exactly as they are, so the rename stays purely mechanical.

Because the method is internal, other code in the same module may call it, and tests may too. Before finishing I need to search the project for any remaining references to dealConversation3, because a leftover one would fail to compile. I also need to confirm that no dealConversation overload already exists in this class with a clashing signature. Nothing about runtime behaviour should move. A test, if there is one, should feed a known ApiConversationBean and conversation list into dealConversation and assert that the categorised output is the same as before. It should also check that the input bean is not mutated, since the method deep-clones it.